The `SyncCallback` class stores its constructor arguments in fields with a "2" suffix (`responseRef2`, `countDownLatch2`, `throwableRef2`) that don't match the parameter names. The names are confusing to read. The fields should carry the same names as the parameters, and behavior must not change.

Right now `SyncCallback` copies `responseRef`, `latch` and `throwableRef` into private fields named `responseRef2`, `countDownLatch2` and `throwableRef2`. `onFailure` sets the throwable ref's element and counts the latch down. `onResponse` sets the response ref's element and counts the latch down. The suffixed names make a reader wonder whether there is a second response ref or a second latch somewhere, and there isn't.

The cleaner Kotlin form would be `private val` directly in the primary constructor. I'll keep the explicit property declarations and just rename each field to its parameter name, so the class keeps its current shape. Inside the member functions the unqualified names then resolve to the properties, which hold the same objects anyway. Both callbacks still write the same refs and still count down the same latch. The fields are private, so no other code should need to change. Existing tests of the synchronous call path should still pass as they are, with a response or a failure each filling the ref and releasing the latch.